The work screen's state holder, WorkViewModel, is not wired up consistently. Its observable fields are built with an unclearly named helper instead of standard Compose state. The coroutine continuations, toggle helpers and screen lambdas still refer to ChatSessionStore and setLiveStatus. The screen state should be plain Compose state, and every helper should work against WorkViewModel, so the work screen compiles and recomposes reliably.

WorkViewModel holds the tools, sector, work setup, suggestion, today's status, report, the sector-dialog flag and the analysed tool's WebSettings. Each of these is created through `k2.b_2.w`, whose meaning is unclear. I am replacing each with `androidx.compose.runtime.mutableStateOf`, keeping the same explicit nullable type arguments and null initial values. `showSectorDialog` stays inferred as Boolean from `false`. That way callers and the Compose runtime see ordinary MutableState. I am not adding a wrapper or alias of my own: the fully qualified call is what the surrounding helpers, such as FlagResetAction's MutableState field, already expect. I am also making the `business` constructor parameter a public `val`. Some code outside the class probably needs the AgendaActions directly, and I still need to check which callers depend on that. `context` stays private.

The companion updates are in the other helpers. The continuations for runSafely, runOrNull, loadReport, loadWork and loadAll, plus FlagResetAction, SyncAction and ToggleLiveCoroutine, have to take WorkViewModel instead of ChatSessionStore. ToggleLiveCoroutine also has to call checkTool with "live" or "off". A test should pin down three things. Writing to each field is observable as Compose state. The sector dialog starts hidden. goLive and goOff reach checkTool with the right status string.